The view setup in the player activity, and in several other activities and views, still casts every findViewById result explicitly, for example (SurfaceView) and (TextView). These casts are noise and may draw redundant-cast warnings. The lookups should read cleanly with the same behavior.

In AliyunPlayerActivity.initView, surfaceView, title, mediaController and progressBar are each assigned from findViewById with an explicit cast to their field type. Since findViewById became generic in the Android SDK (API 26), the return type is inferred from the assignment target, so these casts add nothing. That holds only if the project compiles against that SDK level or newer, which I should still confirm. Where the result is used directly as a View, as with the title_back click listener, no cast was ever needed, and that call stays as it is.

I drop the casts rather than moving to view binding, because this is cleanup and not a restructure. The same pattern appears in VideoPreSendActivity, MediaController.init, MyVideoActivity and its VideoHolder, which calls itemView.findViewById, so I change them together to keep the style consistent. Runtime behavior should not change, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond a clean build and a quick smoke test that the player screen still shows its surface, title, progress bar and media controller.